When the game comes back after being hidden, the resume path does not stop after notifying the canvas. It keeps going into the checks meant for a first show, so resume handling can run more than once. Resuming should notify the canvas exactly once, and a first show should behave as it does today.

Right now the show handler appends "S" to eventLog, sets GameCanvas.engine, and, if paused is true, calls GameCanvas.instance.showNotify(), clears running and clears paused. It then falls straight into a separate `if (GameCanvas.instance == null)` check. On resume, instance already exists, so that branch is skipped. Execution still goes on to whatever follows the check, and that probably includes the non-first-show path, which could notify the canvas a second time. I still need to look at the rest of the method to confirm this. The old comment even builds the ordering into a rule ("runs before the null check below"), which shows how fragile the fall-through is.

I'll make the two cases exclusive by turning the null check into an else-if on the paused test. I'll also update the comment to say that paused implies an existing instance and that showNotify runs once. I prefer this to adding a second guard or resetting state later on, because resume and first show are separate cases. The first show, with paused false and instance null, still builds SoundServer before GameCanvas. A test should run a show, hide, show sequence and check three things: showNotify reaches the canvas once per resume, running is false afterwards, and the first show still constructs the sound server before the canvas.